The program-display screen is harder to read than it should be. The local names in its share handler, such as getText, lengthgetText and checkstatus, look like method calls or say nothing about what they hold. The asset URL is built in two steps that reuse one variable, and the input stream is declared on one line and assigned on the next. I want this code to read clearly, in line with the tidying being done on the other screens, while what users see stays exactly the same: the loaded page, and the text offered when sharing.

Right now the screen picks an asset name into fileLoad. It stores that name in html, then overwrites html with "file:" plus "///android_asset" plus "/" plus the name, and the result is the page the WebView loads. In the share_menu case it opens the same asset, sizes a buffer from available(), reads it once, and decodes it with the platform default charset. It then walks the characters into programText, using a flag that goes false at '<' and true again after '>'. It stops at the first "Outpu" match, but only when the file's sixth character (index 5) is 't', because the last comparison reads charAt(5) rather than charAt(inc+5). The logic is fine to follow, but the names hide it. getText reads like a getter, lengthgetText is clumsy, and checkstatus says nothing about being outside a tag.

I only want to make it clearer, not change behaviour. The URL becomes a single concatenation of "file:///android_asset/" and fileLoad, which gives the same string as before. The stream is declared and opened on one line. The decoded text becomes pageText, its length pageLength, and the flag outsideTag, so the existing comments about dropping tags match the names. I copy the "Output" comparison over character for character. The only edit to it is the rename. Changing how it matches, or how the file is read and decoded, is a behaviour change and should be its own change. The same goes for the fact that it can index past the end of the text near the end of the file. Nothing outside the method depends on these locals, so nothing else needs to change. The other screens get the same kind of renaming in parallel.

A test should check two things. The URL for a given fileLoad must be the same string as before. The shared programText for a sample asset with tags and an "Output" section must match the old result exactly.